Our Apollo query classes, VideoWorkoutWorkoutDaysQuery among them, can't build their request body or parse a response on their own. Callers that want to send a query or decode a raw response outside the full client pipeline have nowhere to go. Every query should offer the standard request-body composing and response parsing entry points, with sensible default scalar adapters, so these queries can be used and tested directly.

Right now VideoWorkoutWorkoutDaysQuery provides an operationId, the query document, name and data mapping. It has nothing for composing a request body and nothing for turning a raw response into Response<Data>. The Operation interface probably declares the composeRequestBody and parse overloads, so a query class that leaves them out either fails to satisfy the contract or falls back on behavior we don't control. I'm going to add them as thin overrides. The two composeRequestBody variants delegate to OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true. The no-argument one uses ScalarTypeAdapters.DEFAULT. The main parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The single-argument variants pass DEFAULT. That gives one real parsing path instead of four.

This isn't the only query that needs it. ProgramsQuery, ProgramAssetsQuery, ProgramDetailsQuery, VideoWorkoutDetailsQuery and ProductVariantsQuery get the same block, and so probably do other files. Each one needs new imports for Response, SimpleOperationResponseParser, BufferedSource and IOException. ByteString, OperationRequestBodyComposer and ScalarTypeAdapters probably come in through the file's existing imports, but that still needs a check.

A test should check two things. Parsing a sample JSON payload through the ByteString and BufferedSource overloads should give equal Data. The no-argument composeRequestBody should include the query document.